Push messages that are not meant for KARTE never reach the app. Our messaging service hands every incoming message to the KARTE handler and stops there. Messages the KARTE handler does not display should still reach the app's regular Firebase messaging handling, so other data messages keep working.

Right now MyRNFirebaseMessagingService.onMessageReceived passes every RemoteMessage to MessageHandler.handleMessage and never calls the base class. So RNFirebaseMessagingService's own handling, which hands the message to the app, is skipped for everything. That is fine for KARTE notifications, but an ordinary data message is silently dropped. The handler's result is probably a boolean that says whether it took the message. I plan to call super.onMessageReceived only when it returns false. That way KARTE messages don't get handled twice, and the others fall through. Calling super unconditionally would double-handle KARTE pushes.

The existing test already shows that a KARTE message posts a notification and sends no broadcast. I'm adding a companion test. It sends a plain data message (id "m2", "score" = "3") and idles the main looper. It then asserts that the NotificationManager has no notifications and that the broadcasts list holds exactly one RNFirebaseMessagingService.MESSAGE_EVENT.